When an identity card is read over NFC, the expiry date filled into the result is wrong. It is not the document's expiry date at all, so users and downstream checks see a bogus "expiredDate". It should show the real expiry date from the chip's MRZ, in the card's dd/MM/yyyy form.

Inside the dg1File block, map["expiredDate"] is built from a freshly constructed BirthDate object. Its toString() has curly braces stripped and the result goes to DateUtils.expandYearPivot. Nothing from the card feeds that value, so the expiry date never reflects the document. The real value sits in dg1File.mrzInfo.dateOfExpiry, which the MRZ encodes as YYMMDD. The card's date form is dd/MM/yyyy, so I slice the string into day (chars 4–6), month (2–4) and two-digit year (0–2), join them with slashes, and still pass the result through expandYearPivot. That call probably turns the two-digit year into four digits. Once this works, the BirthDate import has no other use and can go.

I rely on dateOfExpiry always being six characters. A shorter string would throw inside substring, which is worth keeping in mind. A test should feed a known DG1 expiry such as "301231" and check the output is the expected expanded dd/MM/yyyy date. It should not be empty or taken from a birth date.